Preference reads and writes across the app go through a helper called LocalStore, and some files import it from app.util2 while others import it from app.util. All stored settings should go through the single PrefsUtil preferences utility, so stored values are handled consistently in one place.

In TrackingConfig, stopTrackValidRead and validReadForLogin are initialised from LocalStore.getBoolean3 with the keys "stop_track_valid_read" and "valid_read_for_login", imported from app.util2. Other call sites use the same helper. Some import it from app.util2, and the prefetch code imports it from app.util. Having two import paths under one name makes it unclear which store a value lands in. So I am moving every call site to PrefsUtil in app.util2 and keeping the same method names and keys, including getBoolean3, getString4, getInt2 and putString. Nothing else in the logic changes.

Keeping the keys exactly the same matters, because existing installs must keep reading their stored values. A key typo would quietly reset a setting to its default. I probably need to check that PrefsUtil offers each variant with the same default behaviour as LocalStore. The key part is whether getBoolean3 returns the same value when nothing is stored, because these fields are read once when the object initialises. Some files call the helper without an import I can see, such as SaveRemoteCache and DeferredDeepLink, so they still need a look to confirm they resolve PrefsUtil. A test should check that both fields in TrackingConfig read back values that were stored earlier under the existing keys.